Several view holders and mappers check nulls through a package-local Checks helper instead of the Kotlin runtime's standard null-check intrinsics. Move them onto the standard ones, so that null failures report the same way everywhere and the duplicate helper can eventually go.

EmoticonWebpHolder's constructor guards its View argument with Checks.checkParameterNotNull and guards the result of findViewById for selected_emoticon_webp with Checks.checkValueNotNull. It then casts that result to WebpView. SearchBarViews, MainNoticeView, SignUpByEmailContentsMapper and SignUpByEmailTalkComparator use the same Checks calls, and some of them also use Checks.areEqual. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so Checks duplicates it. I map parameter checks to checkNotNullParameter and value checks to checkNotNullExpressionValue. MainNoticeView also calls Checks.checkExpressionNotNull, and that goes to checkNotNullExpressionValue too.

In this holder I only add the Intrinsics import. There is no o.Checks import to remove, because Checks lives in package o. Control flow, the empty messages and the WebpView cast stay the same. Whether Checks can be deleted outright depends on other callers, which still needs a look. A test should confirm that a null view, or a layout missing selected_emoticon_webp, still fails at construction.